The data path chooser screen's callback methods use parameter names that disagree with the listener interfaces they implement, and with the naming being tidied across the project. The names should match those interfaces so the code reads consistently, without changing how the path choice, migration flag or restart behave.

Right now `onSelectionChanged`, `onNavigate` and `onReplace` all take a first argument called `newPath`. `onSelectionChanged` copies that argument into `selectedPath` and shows a toast. `onNavigate` ignores its argument: it saves `selectedPath` through `PathsManager.setMetadataPath`, stores "true" under "need_migration", and restarts. `onReplace` just calls `finish()`. The listener interfaces these override (the `NavigationListener` and the callback) probably call this parameter `title`. I'll rename it to `title` in all three methods to match, the same kind of cleanup other files are getting, rather than keep a name that hints `onNavigate` uses the value it receives.

The comment in `onNavigate` names the parameter, so it has to say "not title", or it will refer to something that no longer exists. Nothing else in this file needs to change. Because this is only a rename, a test should confirm behavior stays the same: `onSelectionChanged` stores its argument, `onNavigate` saves `selectedPath` and not its argument, sets the migration flag to "true" and restarts, and `onReplace` leaves without saving.